Opening a saved story from the Saved tab of My Collection should open the story reader on that story. The reader should page through the user's saved stories in the same order the tab lists them. Without this, saved articles cannot be read from where they are kept.

ArticleActivity takes the articles to page through from the "articlemodel" extra and opens at "position". The Saved tab has no such list to hand over, so the reader has nothing to show for it. The database the activity already opens can supply the saved stories. So when the intent's "from" extra is "saved_articles", I load them with getSavedArticles2 for the current user's uuid and pass the "order" extra, defaulting to true, so the sort matches the tab. "position" then indexes into that list. This is probably better than serialising the whole saved list into the intent, which could get large. I should check that the Saved tab actually sends "from", "order" and "position".

I also need to update the class comment to mention the saved-stories source. The My Collection test saves two articles, 90001 and 90002. It should open one from the Saved tab and check that the ViewPager2 shows an ArticleWebViewLayout page whose title is that story. It should also check that the other saved story sits at the neighbouring position in the tab's order.